On the map screen, the "done/total" progress shown while marker positions load can repeat or skip numbers. Leaving the screen mid-load can leave the load running against views that no longer exist, with the busy state still on. Progress should be accurate, and leaving should end the load cleanly.

The loading loop in MapFragment posts progress by launching a coroutine on Dispatchers.Main that builds "$done/$total" inside the lambda. Since done probably keeps changing in the background loop, the lambda reads whatever value it has when the main thread gets to it, not the value at launch. That gives repeated or skipped counts. I will build the string into a val before launching, so each post carries its own value. Switching to withContext(Main) would also fix it, but it would stall the background loading on every item. The same pattern is in the other progress loops, so I'm fixing those too.

For the view lifecycle, the job calls showMarker, which touches map views. I'm adding onDestroyView to cancel positionsJob and clear it, since the comment says onViewCreated starts the load again. I'll call mainViewModel.endLongRun only when a job was actually running, so no unmatched end happens. I still need to check whether the job's own completion path also calls endLongRun after it is cancelled, which would end the run twice. A test should navigate away mid-load and check two things: the busy state clears and nothing touches the destroyed views. It should also check that the progress messages come out in increasing order.